On the raw material supply add screen, searching for a supplier fails when the server reports more matches in total than it returns in the page. The search result list should offer the suppliers that came back, since partial result pages are normal.

The supplier dropdown's adapter takes its row count from the response's getTotal(), but each row is read by position from getRows(). The server reports the full match count while returning only the page that was asked for, probably ten rows. So once total exceeds the rows actually returned, the list asks for positions that don't exist, and the search breaks instead of showing anything. I'm basing the count on getRows().size(), treating null rows as zero. That is enough on its own: clamping to the smaller of the total and the size would add nothing, because only the returned rows can ever be shown.

The same getTotal pattern sits in another adapter in this activity, in the other-supply screen, and in the accessories supply screen, so those change too. I'll write a test on the raw material path. It opens the add screen from the supply list and types "丰收" into et_supplier. It then checks that the getContractSup request carries that text as FContractSup. The stubbed response reports a total of 12 but holds only two rows, and the test checks that both supplier names appear.